The pre-payment failed screen no longer lines up with its view model. It reaches into the view model's fields by old names that the view model no longer exposes that way, and it builds a state copy through a helper that doesn't fit the call. Sibling screens are being moved the same way. I want the screen to work through the view model's public accessors again. The error-link, chat, back-to-home, chat-dialog confirm and event-clearing behaviour must stay exactly as it is now.

Right now the composable reads callbacks straight off the view model as fields. It calls `viewModel.onNavigationHandled` after every pass of the navigation effect. It passes `onErrorUrlClick`, `onChatClick` and `onBackToHomeClick` into `PrePaymentFailedContent`. The confirm reference sets the state to `PrePaymentFailedUiState.copy(target.getState(), false, WEB_CHAT, 475)`. That copy call takes a bitmask argument, so it needs to go through the static defaults helper, `copy$default`, rather than the plain `copy`. The view model now exposes its actions through getters: `getClearEventAction`, `getShowSupportAction`, `getShowChatAction` and `getShowHomeAction`. The other screens are switching to accessors in the same way, for example `getState()` instead of `currentUiState()` and `getViewModel()` instead of reaching into the lazy delegate.

I will keep the wiring one-to-one. The clear action still runs unconditionally after the effect, even on a pass where the event was null. The support, chat and home actions map, probably, onto the error-URL, chat and back-home slots in the same argument order. The confirm path still requests WEB_CHAT with the same values and mask 475. I won't add new wrappers or change the Content signature, because the parameters stay plain function values. The stability flags argument `OpenChatDialogCopy.$stable << 3` also stays.

Any other callers of the old field names on this view model still need a look. A test should check three things. Confirming the chat dialog should produce a state whose event is WEB_CHAT while the other fields are unchanged. The clear action should be invoked after each effect pass. Each of the three buttons should trigger its matching view model action.